The app's start-up load is missing two things. It never fetches the review integration's sort options (api/review-sort-options), so review screens have no sort choices. It also keeps only the initial config's settings map and throws away the config object itself, so later steps cannot reach parts of it such as the contact channels. On top of that, a start-up request that fails is never sent again. I want the review sort options loaded at start-up and kept for the screens, and the full initial config kept. A failed start-up request should be retried a few times before the load gives up, so one network blip does not leave the app half-loaded.

Right now, when the initial-data config call succeeds in `ProductService`, its `onSuccess` stores `result.b()` into `BelritoApplication.instance.initialConfigData` and then calls `loadLanguages(result)`. The `InitialDataConfigDto` itself is not kept anywhere, so anything outside the settings map is lost once this callback returns. Start-up requests are tracked by name in `runningServices`. A failed one does nothing further. There is no request at all for the review sort options.

I want the config handling to go through the shared callback machinery the other start-up steps use. I'll keep the DTO in a new `initialConfig` field and hand it to `ShippingResponseCallback` with kind 2. That path probably stores the settings map and the contact channels, then resumes the chain through a companion entry, `continueInitialLoad`, which calls `loadLanguages` on the kept config. Because `initialConfig` is assigned before the callback fires, the `!!` there is sound for this flow. I still need to confirm that kind 2 really fills `initialConfigData`. `RealmHelper.getAppConfig` and `AppUtils.getMainMenuType` read that map, and they would quietly fall back to defaults if it stayed null.

For the review sort options, `loadReviewSort` registers "reviewSort" in `runningServices`, guarding against a duplicate entry on retry. It then issues a GET and posts both outcomes onto the main looper as `DeferredActionRunnable` kind 18. Posting to the main looper keeps UI-facing state changes on the main thread, as the other runnables do. That runnable has to store the list in the new `BelritoApplication.reviewSortOptions` (also as "reviewSortJson"), remove "reviewSort" from `runningServices` on success, and on failure consult `shouldRetry`. I need to check that it does all of this.

Retries are counted per service name in a map, and `shouldRetry` increments before comparing with `count <= MAX_RETRIES`. With MAX_RETRIES at 3, a name gets three retries, and the fourth failure returns false. The counter is never reset, so after a success the budget is not restored. That is acceptable for a one-shot start-up. `retryRequests` resends only "reviewSort" and "showcase", and only while they are still in `runningServices`. So requests that already finished are not repeated. Other start-up requests are not covered here and would need their own entries.

A test should cover several points. A successful config call should set `initialConfig` and end with `loadLanguages` running on that same object. The review sort success should populate `reviewSortOptions` and clear "reviewSort" from `runningServices`. `shouldRetry("reviewSort")` should return true three times and false on the fourth call, with counts kept separately per name. `retryRequests` should call `loadReviewSort` and `loadShowcase` only for names still pending, and calling `loadReviewSort` twice should not add "reviewSort" twice.